The `invoke` method in IntSetterAction handles modes 0, 1 and 2 the same way, but modes 0 and 2 go through a throwaway local variable while mode 1 is a single call. Make the three read alike, with no change in behavior, so the method is easier to scan.

Right now `invoke` switches on `mode`. Cases 0 and 2 cast `target` to `Function1` and store it in a local (`function`, `function2`). Then they call it with `Integer.valueOf(value)` and return `Unit.INSTANCE`. Case 1 makes the same call as one expression. The default case calls `loadMore(value)` on a `MySharesViewModel`. The locals add nothing, and their different names make the three branches look different when they are not. I will write 0 and 2 as the one-line cast-and-invoke that case 1 already uses.

I could also let 0, 1 and 2 fall through to a single branch. I keep them separate for now, because the mode numbers probably map to different call sites, and keeping each label on its own leaves them easy to tell apart. Behavior stays the same: same cast, same boxing, same return, and the default case is untouched. A test should check that modes 0 to 2 each pass `value` to the target function, and that any other mode calls `loadMore`.